Two things go wrong on the receiving end. A recorded audio window that reaches the angle estimator can change after it is handed over, because the recording keeps running. The estimator then works on samples that were never recorded together. Separately, a phone's reply that is shorter than the one before it, arriving after a message that is not a reply, is not always read back exactly as sent. Each window should reach the estimator as it was recorded, and each reply should be read whole and unchanged. Tests should hold both behaviours in place.

On the recording side, Record fills a short array, kept in a field with the unclear name memeory, and passes the samples to HandlerAngle, which puts them into a message under the key "read". A Bundle holds a reference to a short array, not a copy. If Record hands over its working buffer and then reads the next window into that same buffer, the estimator's thread sees samples from two windows mixed together. I still need to confirm exactly how Record reuses memeory, but nothing else fits a window that changes after it has been delivered. My fix is to have Record hand over an array that it never writes to again.

I am choosing that over making the estimator copy the array when it takes it. A copy taken on the handler thread can already be too late, because the recorder may have overwritten the buffer before the message was handled. HandlerAngle's comment says that Record swaps angleList while the handler thread adds to it. That path now holds the HandlerAngle lock on both sides, with Record taking it around the hand-over and the swap. The buffer problem is separate, and a lock on the estimator would not keep the recorder from rewriting samples the estimator still has queued.

To test this, I need every window to be different from the next. So the test's AudioRecordSource writes 1 + sample++ % 30000, a counter that rises across calls. I reach HandlerAngle's private handler field and swap in a Handler on the main looper. It keeps the first array it receives and clones it at once. Then I wait until Record's memeory no longer equals that clone, which proves the recording has moved on. Finally I assert that the kept array still matches the clone. The wait needs a timeout, and the user list has to show "[0]" first so that recording has actually started.

On the Bluetooth side, Client's listener reads replies from each socket and logs them under the tag "ClientListener". The likely failure is that it reads into a reused byte buffer and decodes more than it read. A reply of "1: isSending" that follows "10: isSending" would then carry a leftover character. A text that is not a reply, such as "ping", sits between them and may also throw off how the next read is handled. I will check that read loop and make sure it decodes only the bytes the current read returned. A message that is not a reply should be passed over, not treated as a failure.

The test gets a small helper that writes a reply to the shadow socket's input feeder. It then waits until the stream's available() drops to 0, so the listener has taken that reply before the next one is written. Without that wait, the three writes could arrive as one chunk and the test would prove nothing about lengths. I send "10: isSending", then "ping", then "1: isSending". Then I wait for a ClientListener log entry that equals "1: isSending" exactly. An exact match matters here, because a contains check would also pass a reply that still carries a stray trailing byte.

Both tests depend on reflection into private fields: HandlerAngle.handler, Record.memeory, and Client.sockets through the existing clientSockets helper. If any of those fields is renamed, these tests must be updated with it. Recording keeps running after the first window is captured, so the replacement handler ignores every later message.